The HBB plans repository no longer builds against the rest of the bundle module. The plan model, the response models, the UI model for a plan, the lingual text lookups, the error result and the error codes have all been renamed or moved. This file still uses the old names, which blocks the build for the whole HBB bundle screen. Please bring the repository in line with the current models and helpers without changing what it does. Plan listing and balance fetching must keep the same success rules, the same error handling and the same messages users see.

Today the repository does two things. It fetches HBB plans and reshapes them into an HbbPlansListUi, and it fetches the AM balance. Both calls run inside wrapNetworkCall. A response counts as a success only when it is HTTP-successful, has a non-null body and carries the SPINE_200 message id. A NoConnectivityException becomes a connection error, and any other exception becomes a generic error carrying the "SOMETHING_WENT_WRONG_ERROR_MSG" text. The logic is fine. The trouble is that every name it touches has moved. It imports HbbPlan from app.kyc.inject, but the plan type now lives in com.norvolin.kyc.bundlehbb.remote as HbbPlans, and HbbResponseModel exposes its list as result, typed List<HbbPlans?>?. The balance body is read through messageId, balances and message, while the other branch already uses msgid. So I'll use msgid, balance and msg throughout.

The rest is a matter of following the renames. appLingualRepository now offers getLingualText and getDefaultText in place of getLingualTextForKey and getDefaultLingualMessage. DataResult.Error takes errorData rather than error. ErrorCodes provides NETWORK_CONNECTION_ERROR and UNCAUGHT_EXCEPTION as constants, where it used to offer noConnectionCode() and genericErrorCode(). HbbResponseUi's fields are now called planName, planAmount, deviceCost, amBalance and totalPlanAmount. The adapter already reads item.planName, and the view model reads data.listOfHbbPlans. I also want reformatResponse's parameter to use the new plan type.

I'm doing a straight rename rather than adding adapter functions or typealiases that keep the old names alive. Aliases would leave two vocabularies in the module. The surrounding files are switching to the new names at the same time, so a shim would only delay the same edit.

Behaviour has to stay exactly as it is. FRC plans still show additionalDetails, and an empty value collapses to an empty string. Non-FRC plans still show the benefits label followed by the description. The label is still looked up once per call. A null plan list still gives an empty HbbPlansListUi, not an error. The total is still amount plus device amount, so a null amount gives a null total. A 200 response with any message id other than SPINE_200 still goes through NetworkUtils.errorFromResponse. A null balance in a successful reply is still returned as a Success. The error-message fallback now reads bodyData?.msg and falls back to the default text.

One thing still needs a look. result is a list of nullable HbbPlans, while reformatResponse takes List<HbbPlans>?. I need to confirm the call type-checks, and that the mapping loop handles a null element, or else decide to accept a nullable element type. PostRepository's fetchBalance and fetchPlans now return non-null Response values, which suits how this file uses response directly. The view model calls fetchAMBalance and passes frc, so I should check that the repository's public signatures match those call sites. The device amount still comes from the "device_amount_hbb" feature value and falls back to 0.0 when that value is empty.

Tests should pin down several cases. A SPINE_200 plan response must map description, amount, currency and productCode into the renamed fields, and totalPlanAmount must equal amount plus deviceCost. The FRC and non-FRC benefit texts must come out right. A null plan list must give an empty UI list. A non-SPINE_200 reply must give an error. A connectivity exception must give NETWORK_CONNECTION_ERROR with the exception message, and any other exception must give UNCAUGHT_EXCEPTION with the default text. On the balance side, a success must return bodyData.balance even when it is null, and an error must prefer msg over the default text.